The helper that rejects GET requests, inherited by every JSON action from AutorizacionAction, is misspelled as lanzaExcepcionSiMetododGet, with a doubled "d". The typo shows up in every endpoint that must be called with POST. These include the delete, update, insert and retrieve actions. It makes the code harder to read and search, and it invites copies of the wrong name in new actions. The method should carry the correct spelling everywhere it is declared and called. No endpoint should change how it behaves.

Right now AutorizacionAction declares a protected lanzaExcepcionSiMetododGet. It reads the request from ServletActionContext and compares the HTTP method name without regard to case. Each POST-only action calls it before the authorization check. In this class that covers the two role-list deletions, eliminarCalendario and eliminarMensaje. There is no reason for the extra "d" beyond a typo, and the name is repeated in many call sites across the JSON action classes.

I'm doing a plain rename to lanzaExcepcionSiMetodoGet. I'm not keeping the old name as a deprecated forwarding method. The method is protected and used only by subclasses, so an alias would just leave the misspelling in circulation. The risk is that any caller left behind stops compiling. That is a loud failure, not a silent one, but it means every call site has to change in the same step. That includes the base class declaration, this class, JSONActualizarAction, JSONInsertarAction and JSONRecuperarAction. Some callers use "this.", some use a bare call, and both forms need the update. I should also search the rest of the project for the old name, since other actions may call it as well.

The body, the order relative to estaAutorizado, and what each action does afterwards all stay as they are. A test should pin down that a GET to one of these actions still ends in the exception path, and that POST still reaches the authorization check. A successful build is the main check that no reference to the old name survives.